Photo moves, hides and deletes can lose data or crash. When a copy fails during a cross-volume move, or while hiding, the source file and its media entry are still removed, so the photo disappears. Hiding two files with the same name into the hidden folder lets one overwrite the other. If no photo list was ever loaded, the saved list becomes the literal "null". Leaving the screen mid-operation can crash when the task finishes. The progress counter always reads "0/N". Failed copies should leave the original untouched, and finishing tasks should not touch a screen that is gone.

The move path in PhotoFragment first tries a rename. If that fails, it falls back to copyFile and then deletes the source's media row, deletes the source file and updates the stored entry. The IOException from copyFile is only printed, so everything after it still runs. A failed cross-volume copy therefore removes the only good copy. The hide loop has the same shape: when the rename fails it copies, swallows the exception, and carries on into the delete. The fix is to stop on failure. In the single-file move I return right after logging. In the hide loop I advance the index and continue, so that one bad file does not end the whole batch.

The hide loop also sends every file flat into photoDir under its own name. Two sources that share a file name map to the same destination, and the second one can overwrite the first. I could invent unique names, but that would change how hidden names map back on unhide, and that mapping is used elsewhere. The narrower step is to check whether dst already exists and skip that source. Its file stays where it is and stays visible. Nothing is lost, and the user can rename it and try again.

Several places write the photo list with AlbumJsonStore.setImageList(getActivity(), gson.toJson(photos)) or gson.toJson(items). When the stored list was empty, the cursor had no row, or every row failed, that variable is still null, and Gson writes the string "null". That replaces whatever list was stored before. Guarding each write with a null check leaves the previous list in place, which is the least surprising outcome. I apply the same guard at all three sites and keep the order of the existing cursor.close() calls unchanged.

onDestroy cancels only loadTask. The move, delete and hide tasks keep running, and their onPostExecute calls getActivity().invalidateOptionsMenu(), casts the activity to MainActivity, and calls scanMedia or loadPhotos. If the fragment is detached by then, getActivity() is null and the app crashes. Cancelling those tasks in onDestroy would abandon half-finished file operations, which is worse than letting them finish. So each onPostExecute returns early when getActivity() is null, after dismissing the dialog, and I update the onDestroy comment to match. The background bodies still call getActivity() for the content resolver and the store. Those calls probably deserve their own look, perhaps by holding the application context as the hidden-photos screen now does, but I am keeping this step to the screen updates.

The progress text is built as 0 + "/" + totalFileSize, so it always reads "0/N". Using i + 1 reports the files handled so far. Because i is the loop index at that point, the last update reads "N/N".

A test should pin down the following. A move whose copy throws leaves the source file, its media row and its stored entry intact. A hide batch with one failing copy still processes the remaining files. Hiding a name that already exists in photoDir leaves both the existing hidden file and the source untouched. A load that finds no rows does not overwrite a previously stored list with "null". Finishing a task after the fragment is destroyed does not crash. The progress strings run from "1/N" to "N/N".